The video list adapter still loads posters and episode stills through an older-named method on the Glide image helper. The helper's loading API is being standardised, and this adapter should use the helper's current loading entry point. Otherwise it falls out of step with the rest of the app, or stops compiling.

In AllVideoAdapterFn, two places call GlideUtils.getInstance().loadImage(context, url, view). The first loads the movie wall poster in the main item holder, using Api.buildImageUrl with an empty-string fallback for a null poster. The second is in FnVideoEpisodeHolder.bind, which loads the still only when item.poster is non-null. The helper's loading method is probably being renamed to load as part of a wider tidy-up. AnimationTools is getting a getInstance() accessor alongside its lazy instance, which looks like the same push toward a uniform singleton-style API.

The fix is only to switch both calls to load. The arguments stay the same, and so do the null handling and the URL building. I still need to check that load takes the same (Context, String, ImageView) signature and behaves the same way for placeholders and errors. Other callers of loadImage across the project also need updating. A compile pass is the main check. A quick visual check that posters and episode stills still render would confirm nothing else changed.